Several fields in the enemy-row and runner code have names that contradict their use. EnemyRow's hitCount is a drawing frame offset, and Stone's score is a despawn timer. Rename them, and the related ones in Level and MummyRunner, to match what they do, so readers stop misreading the logic.

In EnemyRow, hitCount is never a count of hits. It is reset to 0 each update, and Level adds it to the enemy index to pick from row.frames modulo 4, so it is a frame offset. Stone.score is not a score either. It accumulates dt, gets a 20000 bump when the stone is pushed back against prevX, and EnemyRow returns the stone to the pool once it exceeds 2000. So it is an age used for despawning. The same kind of confusion exists in Level.distance, which sums deltaMs and is compared against 1000 for hints and used modulo 3000 for obstacle blinking. It is elapsed time, not distance. In MummyRunner, grounded is set true on jump start, and fallAccel feeds decelerate.

The fix is a pure rename: frameOffset, age, elapsed, rising, slideDecel. I would rename the fields rather than just add comments, because the comment on hitCount already says "frame offset" and readers still get misled. Every reference has to move with its field, in the Level draw code, in Obstacle, and in the Stone update. There should be no change in behaviour. A build that compiles, plus the same despawn and hint timing as before, is what a check should confirm.